WebViewActivity's intent extra keys are named PARAM1 and PARAM2, which say nothing about what they carry. Callers and tests have to look up which one is the URL and which is the toolbar title. The keys should have self-describing names so each use reads clearly.

WebViewActivity declares PARAM1 with the value "PARAM_URL" and PARAM2 with the value "PARAM_TITLE". Only a trailing comment marks the second as the title. initValues reads the URL from PARAM1, and onCreate sets the toolbar title from PARAM2 when that extra is present. inToActivity puts both extras, and its doc comment refers to PARAM1. Several tests also reference the constants. WebViewActivityTest reads PARAM1 to build a fake main-frame request, MyShopActivityTest asserts the preview URL through PARAM1, and OtherFunctionActivityTest checks the "帮助中心" title through PARAM2.

I am renaming the constants to PARAM_URL and PARAM_TITLE, which match their string values. Because the values stay the same, the extras carried in intents are unchanged, and any code that uses the literal strings keeps working. I am renaming rather than adding aliases so that only one name exists for each key. Every reference has to change together, or compilation breaks: the activity and the three tests, with the inToActivity javadoc renamed to match. The other callers of these constants still need a look. The existing tests already pin down both the URL and the title, so no new test is needed.